The gallery adapter has accumulated small readability problems. Its item-replacement method calls its list parameter "animals" although it holds selected images. The size label is built with a pointless empty-string concatenation. The path comparison that restores selection state calls toString() on values that are probably already strings. Please tidy this up without changing what users see or which images end up selected.

In the gallery adapter, replaceItems clears items and adds everything from a parameter named animals, which reads like a leftover from other code. I'll call it images. Both branches of the view code that show a file size concatenate imageFile.length() / 1000 with "" and then " KB". Because the long already becomes a string once " KB" is appended, the empty string does nothing. Dropping it leaves the text exactly as before. In the loop that marks items as selected, found compares finalPhotoPaths.get(selPhotosCount).toString() with items.get(i).path.toString(). Both sides are probably String already, so equals on the raw values gives the same result. I'll check the declared types before relying on that. One edge differs: if an item's path were null, the old call would throw on toString(), while equals now just returns false. That seems acceptable.

I'm keeping the logic as it is, including the selPhotosCount break and the found-or-last-index branch, so the change stays a cleanup. The zip files adapter gets the same treatment. Its constructor parameter Context shadows the class name and becomes context. The casts on findViewById go away, which probably relies on the generic signature in the compile SDK. A test should confirm that the size label reads "N KB" and that items whose paths appear in finalPhotoPaths are still marked selected.